When an offline archive map is added, the preview does not centre on the map. Its bounds get stretched to include the default point (probably 0,0), and that point becomes the centre, so regional archives open far from their data. The preview should be centred on the archive's own bounds.

Right now the background task takes the provider's bounds, or BoundingBox.world() when the provider has none, and calls extendTo with the latitude and longitude of origin. origin is a default-constructed GeoPoint, so it presumably sits at 0,0. That does two wrong things. It inflates the bounds of any archive that does not cover that point, and it leaves the preview centred on an arbitrary point instead of the map. The fix is to leave the bounds alone and write their centre into origin with bounds.getCenter(origin). I also need to update the doc comment on origin to say that it holds the centre.

Whoever reads origin after the task probably stays the same, but I still need to check that it is only read once the task succeeds. For the world-box fallback, the centre is probably near the point the current code yields, so behaviour there should barely change. A test should give a provider small bounds far from 0,0 and check two things: the returned bounds are unchanged, and origin equals their centre.